In the comment list, recycled rows show stale state. If a comment with long text is scrolled away and its row is reused for a comment with empty text, the expand label and fade mask can still appear. Long-press menus meant only for the signed-in user's own comments and replies can also trigger on other people's items after their rows are recycled. Nested replies whose target nickname is missing show the literal text "null" instead of an empty name. Each row should reflect only its current item.

Several bind paths in CommentAdapter2 set view state in only one branch, and RecyclerView reuse leaves the other branch showing what the previous item set. In bindContent, the lambda on getContentView returns early from the whole function when content is empty. That skips the code that sets visibility on getExpandTextView and getBackgroundView, so a row that last held long collapsed text keeps its visible "expand" label and mask. The fix is to hide both views before that early return. I keep the non-local return because the rest of the function has nothing to do for empty content, and I update the comment to match.

The same gap exists for long-click listeners. tvContent gets CommentLongClickListener only when isOwnComment(item) is true, and in the reply binder the holder and ivMore get listeners only in the owned branch. A recycled row that held the user's own comment keeps those listeners on someone else's item. Adding else branches that clear the listeners with null is the simplest option and matches how the listeners are already set per bind. Setting them once when the view is created and checking ownership inside the listener would be a bigger restructure. I should check whether setting a null long-click listener leaves isLongClickable true. That is harmless here, but worth confirming so no feedback appears.

Separately, replyUserNickName and moreReplyToUserNickName are nullable, and calling toString() on them gives "null", which then gets concatenated into the visible text. Using ?: "" yields an empty name instead. Tests should cover several cases. Bind long content, then empty content, on the same holder and assert both views are GONE. Bind an owned item, then a foreign one, and assert long-press does nothing. Bind a nested reply with a null nickname and check that the text has no "null".